The screen manager test checks that screens can be added and removed and that tapping a thumbnail shows its screen. It never checks that a thumbnail can be dragged onto another to reorder pages. That is the main thing the manager is for, and a user who reorders pages expects the items on the moved page to follow it and to stay there after the launcher restarts. Add coverage that drags the first page's thumbnail onto the second and confirms that a known item, "Clean up", ends up on the second screen, both in memory and in storage.

Today the thumbnails helper collects every Thumbnail view under the decor view in whatever order the traversal meets them. The existing tap uses `get(1)`, so it already leans on that order, and a drag makes it matter more. "First thumbnail" has to mean the one the user sees first. I'll sort the list by window position: top first, then left to right. That way the indices match reading order no matter how the ThumbnailManageView lays out or nests its children.

To drag, I'll long-press the first thumbnail to start the manager's drag mode. Then I'll feed touch events to the ThumbnailManageView itself and not to the individual thumbnails, since the manager probably tracks the drag and decides the drop target. The manager works in its own local coordinates, so I need a small helper that returns a view's centre relative to another view. It takes the difference of their `getLocationInWindow` results and adds half the view's width and height. I'll send a DOWN at the first thumbnail's centre, five MOVE steps along a straight line, and an UP at the second's centre. Stepping matters: a single jump might skip whatever hover or slop threshold the manager uses to pick a target.

The observable effect should be on items, not on views. Before the drag, I'll take the ItemInfo tagged on the "Clean up" view, which sits on the first page. After settling, I'll assert its `screen` field is 1. I'll also assert that `HomeScreen.stored(cleanUp.id).screen` is 1, because moving the view without persisting it would lose the order on the next load. I take the positions of both centres after the long press and before the first touch, since thumbnails may shift while the drag is under way.

There are edge cases. This runs right after a step that leaves exactly two screens, so indices 0 and 1 are valid. The following tap on `get(1)` now goes through the sorted list too, which should still be the second page. I still need to check that `HomeScreen.touch` sends events to the view it is given, and that the long click really arms the manager's drag rather than only the thumbnail's.